The call-show preview screen no longer lines up with the APIs it calls. Several call sites use member and parameter names that do not match what the permission popup, the VIP/ad setup popup, the XPopup config, the toast utility and the charge-animation bean now offer. The screen should build again and keep working as before. A failed download should show a short "下载失败，请重试！" toast. Closing the settings popup should re-apply the mute setting. Custom charge previews should get a stable id derived from the path. The VIP/ad popup should still run setup or open the reward video.

This screen builds things in a few ways today. applyPermissions creates a RunPermissionPopup and passes the follow-up action as onDisMissCallback. The three download-failure branches each dismiss the loading view on Main and then call ToastUtils.d with the retry message. The settings click builds its popup config through d6.c() and assigns an f6.c() subclass to a field named l, overriding onDismiss so the mute setting is applied again. The custom charge preview sets id to path.hashCode(). showVipAdPop calls SetupChargeAnimatePopup.show with needBlackBg, isTranslucentType, onPermissionType and onAdUseBlock, and launches the reward video through an activityResultHelper reached from the fragment.

None of these names are clear, and they no longer match what the collaborators expose. The sibling screens I am touching at the same time use other names. RunPermissionPopup takes dismissCallback. SetupChargeAnimatePopup.show takes fromWallpaperMode, isSetBtn, dismissPredicate and adPredicate. The XPopup config is PopupInfo, whose callback field is xPopupCallback and takes a SimpleCallback. ChargeAnimBean.id is probably a Long now, because other call sites append toLong(). The toast we want is ToastUtils.showShort. activityResultHelper belongs to BaseActivity, not the fragment.

I am keeping named arguments for the popup call and not switching to positional ones. The two boolean flags are both true here, so I map them onto fromWallpaperMode and isSetBtn. I still need to read SetupChargeAnimatePopup to be sure those are the intended meanings and not just the right slots. For the reward launch, ChargePreviewFragment keeps its own openRewardVideoLauncher, but ChatBgDetailFragment goes through the host activity's helper. I follow ChatBgDetailFragment and cast requireActivity() to BaseActivity, which keeps this screen's existing launch and result handling unchanged. The cast throws if this fragment is ever hosted outside a BaseActivity, so I should confirm its hosts.

There are a few edge cases. Widening hashCode() to Long keeps the same numeric value, negatives included, so one path still maps to one id, the same as ChatBgDetailFragment. The failure toasts fire after withContext(Dispatchers.Main) has returned, so they probably run on a background dispatcher. I should check that showShort posts to the main thread itself. The dismiss override stays the same; only the config and callback types change, so the mute re-apply on close should still happen.

ChargePreviewFragment, ChatBgDetailFragment and ChargeAudioSeriesListFragment get the same renames, and other callers may need them too. A check should pin down several things. The screen compiles. A failed download shows the short toast and hides the loading view. Dismissing the settings popup re-applies mute. A true dismissPredicate leads to the permission flow and then doSetup. adPredicate opens RewardVideoActivity through the activity's helper. The preview id equals the path's hashCode as a Long.